BasicProgram still carries an empty initHandles() hook for derived programs to register extra uniforms, but the hook is no longer wanted. Remove it so the base program is simpler and subclasses only choose their shader files, with init() behaving otherwise as before.

Right now BasicProgram.init compiles the program, activates it, sets texSampler to unit 0 and the ambient colour to 1,1,1,1, and then calls a protected, empty initHandles(). Subclasses can override that hook to look up extra uniform locations while the program is active. The class comment also says derived programs may add uniforms there. I am dropping both the hook and its call at the end of init, and rewording the comment so derived programs only swap shader files.

The risk is any subclass that overrides initHandles: it will no longer compile with @Override, or its override will silently never run. I still need to look through the other programs and either move their uniform setup into an init override that calls super.init, or delete it if nothing uses it. init keeps its current contract: it runs from GraphicsTranslator.addProgram and again after a context loss. So a test should pin down that texSampler and the ambient uniform are still set after a re-init, and that every derived program still builds and renders.